The detail screen's page-change dispatcher is built on a project-local page-callback base rather than the ViewPager2 library's own callback type, and it reads the detail screen's binding through an old binding class. It probably cannot be handed straight to a real ViewPager2, and the callback lists it fans out to hold the wrong type. I want the dispatcher to be a genuine ViewPager2 page-change callback, to forward to lists of such callbacks, and to use the detail layout binding the fragment now exposes. Page selection, disabling and fan-out should behave exactly as they do today.

Today `DetailPageDispatcher` extends a local `PageChangeCallback` and has three kinds. Kind 0 writes the new position into the view model's `selectedIndex` before anything else, then, if `detailFragment.binding` is non-null, looks up the current page through `DetailFragment.findCurrentFragment` on the binding's `viewPager`. Kind 1 disables a switchable. Kind 2 walks an `ArrayList` of callbacks and forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to each one. The base type is the problem: a ViewPager2 only accepts its own `OnPageChangeCallback`, so this class probably needs glue wherever it is registered. The same goes for anything stored in the kind 2 list.

I could keep the local base and wrap it in an adapter at each registration site, but that adds a layer that only copies method calls across. Extending `ViewPager2.OnPageChangeCallback` directly keeps the method names and signatures. The bodies do not change, and the kind 2 loops only change the element type they cast to. This matches the neighbouring classes, which are moving to the real `kotlin.Unit`, `Lambda`, `Function1` and androidx `SharedElementCallback` types.

Now the edge cases. The kind 2 target is still an unchecked cast of a raw list. If some caller still fills it with the old callback type, it fails with a cast error on the first dispatch rather than at compile time. Before I finish, every place that builds that list needs a look. Iteration stays over the live list, so adding or removing a callback from inside a callback still surfaces as the documented `IllegalStateException`. Kind 0 must keep storing the index even when the binding or the current page is missing.

The binding type changes from `DetailFragmentBinding` to `DetailLayoutBinding`. `DetailFragment.binding` has to be declared with that type. The fields used here and in `DetailViewUpdater` (`viewPager`, `controlsLayer`) must exist on it under those names. A test should register the dispatcher on a ViewPager2 and check that selecting a page updates `selectedIndex`, including when the binding is null. It should also check that kind 2 delivers each of the three events to every listed callback with the same arguments, and that a mismatched target still throws.